The shared utility types this code relies on (argument checks, the optional wrapper, the parsing exception) now live in the `de.galberex.pb` package under Pb-prefixed names. The authentication user-name/domain parser still uses the old `de.galberex.base` ones, so it is out of step with the rest of the code base.

Please move this class onto the new types. Its public methods will then expose `PbOptional<AuthenticationDomain>` and throw `PbParsingException`, and callers will need to use those. Parsing behaviour and error messages must stay exactly as they are today. This is a straight migration with no functional change.

Today the class parses a user name plus optional domain in two notations. `decodeBackslashNotation` accepts a leading '.' as the local domain, or a domain token, then requires '\' and a user name. `decodeAtSignNotation` reads a user name and, if anything is left, requires '@' followed by a domain. `decode` tries backslash first, then at-sign. If both fail it throws one exception that quotes both messages. The constructor null-checks both fields through `Arguments.checkNotNull`. All of this is built on `de.galberex.base.Optional`, `ParsingException` and `Arguments`, while `Scanner` also comes from `base`.

The need is purely about dependencies. The utility layer now provides `PbArguments`, `PbOptional` and `PbParsingException` in `de.galberex.pb`. Code that still names the old types keeps this class tied to the old layer. It also forces callers that already work with the Pb types to convert at the boundary. The related classes (`HttpAuthenticator`, `HttpAuthenticationCredentials`, `GetCertEnrollmentServersRequestData`) are moving to the same types at the same time, so this class should match them.

I am doing a one-to-one rename rather than anything cleverer. I could keep the old types internally and convert only at the public methods, or switch to `java.util.Optional`. Either would leave two optional types in play and make the public contract differ from the neighbouring classes. The replacements expose the same operations I use here: `of`, `empty`, `newInstance(String)`, `checkNotNull(obj, name)` and `getMessage`. So I am changing only type names, with no control-flow change. `Scanner` stays imported from `base`. I am not touching it in this pass, but whether it also has a Pb counterpart still needs a look.

The edge cases I want unchanged are all in the parsing paths. ".\bob" must still yield the local domain. Input such as "d\a\b" still stops after "a" without checking the rest. "bob" alone still gives an empty domain. The exact message texts must stay identical, because `decode` concatenates them into its combined message: "Domain not found.", "'\\' not found.", "User name not found." and "'@' not found.". The catch clauses in `decode` must catch the new exception type. If they kept the old type, failures from the two decoders would escape immediately instead of falling through to the next notation.

Other code has to follow. Anything that calls `decode`, `decodeBackslashNotation` or `decodeAtSignNotation` and catches the old exception will have to catch `PbParsingException`. Anything that consumes `getDomain()` or builds instances through `newInstance(userName, domain)` must pass and receive `PbOptional`. The authenticator and credential classes being migrated alongside are probably among those callers. I still need to check whether other users of this class exist elsewhere in the project.

Tests should pin down behaviour, not types:
- Backslash form with a named domain, and with '.' for the local domain.
- At-sign form with and without a domain.
- A missing '\' and a missing '@'.
- Empty user names and empty domains.
- `decode` falling back from backslash to at-sign.
- When both notations fail, a `PbParsingException` whose message has the form "Backslash notation: \"...\", @ sign notation: \"...\"" with the original texts embedded.
- Passing a null user name or null domain optional to `newInstance` is rejected by the argument check.